The save action behind the floating action button in ResizeWidgetFragment runs its background work through unclear single-letter classes and methods: c23, f03, and the calls f, b, d, with callbacks a, b and c. Nobody can tell which call sets the worker thread, which sets the callback thread, or which callback means success or failure. The same pattern repeats in several other screens. The save should keep working exactly as now, running off the main thread with a toast on success or error and the subscription tracked for cleanup, but read as ordinary, recognisable RxJava.

Today the click handler for floatingActionButton wraps an oz2 in a c23, then calls f(Schedulers.io()) and b(AndroidSchedulers.mainThread()), and subscribes with an anonymous f03. Its c(z03) callback adds the disposable to disposables, a() shows save_success, and b(Throwable) prints the stack trace and shows save_err. From where each scheduler is passed and what each callback does, these calls very probably mirror Completable.fromCallable, subscribeOn, observeOn, subscribe and the three CompletableObserver methods. The same shape appears in CopyAndMoveView, EdgeStyleFragment, ContactsFragment and Splashscreen, and I'm converting those alongside this one.

I'd rather use the real RxJava types than keep the wrappers and add comments. AndroidSchedulers, Schedulers and CompositeDisposable already come from io.reactivex, so importing Completable, CompletableObserver and Disposable adds nothing new. Passing a real Disposable into disposables.add is also more natural than passing z03. One thing to verify is that oz2 implements java.util.concurrent.Callable, because fromCallable needs that, while the c23 constructor may have accepted something else. Another is that CompositeDisposable.add accepts the Disposable. c23 and f03 become unused imports here. z03 and the other helper imports stay, since other code may still use them.

Behaviour should stay the same. Each press still starts a new save with no button disabling. Work runs on io and the toast appears on the main thread. An error still prints and shows save_err. A test should check that a successful save shows save_success, that a throwing callable shows save_err, and that the subscription ends up in disposables, so clearing it on teardown cancels an in-flight save.